Five write methods on the bookmarks DAO are still stubs that throw "not written yet". Those are inserting a folder, updating a folder, inserting a list of folders, inserting monitored items and updating monitored items. Anything that stores folders or monitored items fails at runtime today, even though the version-8 schema already has the FoldersItemDb and MonitoredItemDb tables. These five writes should work, with each entity's fields persisted to its table in the same formats the rest of the DAO already uses. The database test should also be able to put rows into both tables.

Right now BookmarksDao_Impl has working adapters only for bookmarks, the bookmark root, offline docs and a few deletes. insertFolder, updateFolder, insertFolders, insertMonitoredItems and updateMonitoredItems are bare TODO bodies. Any caller crashes with NotImplementedError. They sit in the same block as members whose SQL is described as "not settled against the v8 schema". These five are different: they are only unwritten. Their tables and columns exist, and plain entity insert and update need no design decisions. The queries that stay TODO, such as observeAllFolders, observeFolderByPath, updateBookmarkPath and the monitored-item observers, reference tables or columns v8 lacks, so I leave them alone.

I'll follow the pattern the class already uses. I declare private EntityInsertAdapter and EntityDeleteOrUpdateAdapter fields for FoldersItemDb and MonitoredItemDb, build them in the init block next to the existing ones, and have each suspend method call performSuspending(__db, false, true) with the matching adapter. I could hand-write each statement inside each method. That would duplicate the binding code and break from how the bookmark adapters work. Anonymous object adapters keep the column list and the binding in one place per operation.

For FoldersItemDb the columns are id, type, date, parent_id, title, url and count. For MonitoredItemDb there are sixteen, from id through label. The update statements set every column and then bind id once more for the WHERE clause, at position 8 for folders and 17 for monitored items. Both use INSERT OR ABORT and UPDATE OR ABORT. Those modes are still something to confirm against how callers treat duplicates. insertFolders and insertMonitoredItems pass the whole list to the insert adapter. updateMonitoredItems uses handleMultiple. The single-row updateFolder uses handle.

The bindings need care at the edges. type goes in as the enum's name. Both entities need that, and I should check it matches how existing rows of these tables are read back. The folder's date is an OffsetDateTime converted by __dateTimeJsonMapper.offsetDateTimeToJson. The monitored item's dateLastChange and dateMonitorStart go through localDateToJson. The mapper can return null, so each of those columns binds null when it does. parentId, url, count, edition, whole, annotation and label are nullable and get the same null check. Booleans are stored as 1 or 0: unseen, hasChanges, and whole when it is present. docnumber, count and label are widened with toLong. The non-null strings bind directly: title, url on monitored items, status and base.

Nothing else in this file has to move. The five TODO lines go away, and the rest of the unsettled block stays as it is. The DAO interface already declares these signatures, since the stubs override them, so no interface change is needed.

For testing, the existing BookmarksDatabaseTest already opens the migrated database and writes offline docs after the migrations run. I'll extend that path so it calls insertFolders with a single folder that has null date, parent, url and count. It also calls insertMonitoredItems with one item mixing null and non-null optionals, such as whole set to true and label null. That confirms the column order and placeholder count match the v8 tables and that the null branches bind without error. A read-back check would be stronger, but the observe queries are still unsettled, so for now I only test that the writes succeed against the migrated schema.